On the homepage, tapping a post card's title bar or a content tile opens AllPostsFragment, a plain list, instead of the category screen (PostCategoryFragment) for that category type. The category screen should open, showing the tile's title as its header.

Today the fragment observes events.subscriptionState by passing it to ScreenEventHandler(2, this)::invoke. That handler sends the to_all_posts action, which lands on AllPostsFragment. This is why category taps end in the generic posts list and not in the category screen. The to_category direction, NavigationDirections.toCategory(type), already exists and carries the DiscoverCategoryType in its bundle. So what is missing is an observer that uses it.

I'll point subscriptionState at the fragment's own onOpenCategoryType, matching how the header, navigation and theme states already go to local methods. Then I can drop the ScreenEventHandler import and its comment. I still need to check that onOpenCategoryType navigates with toCategory and handles every category type, including QUIZ tiles. The tests should expect PostCategoryFragment, read its main_recycler_view, and check that the tile's title appears in the screen's header and not in the activity title.